In `RoleplayAssistPoseUtil.CopyBodyPose`, the second parameter's name `rpBipedData` says what type it is, not what role it plays. Next to `from`, it reads badly, and callers and readers have to work out the copy direction. The parameter should be named so the copy direction is clear at a glance, with no change in behaviour.

`CopyBodyPose` takes a source `RPPlayerData` called `from` and a target `RPBipedData` called `rpBipedData`. For each `EnumBodyParts` value, it copies translation, rotation and scale from the source part into the target part through the target's own setters. The doc comment also mentions the lock, visible and mirror flags. Naming one parameter by its role and the other by its type is inconsistent. Renaming the target to `to` pairs it with `from` and makes `toPart`, which is already named that way, line up with its origin.

This is a purely local rename. Java binds arguments by position, so callers are unaffected and nothing else needs to change. I only need to update the single use inside the loop, where `getPartBodyData(part)` is called on the target. Behaviour stays identical, so no new test is needed. Any existing check that a pose copied onto a biped matches its source should keep passing unchanged.